The track-info code in the Audio51752 activity builds its callbacks and runnables from classes named only with numeric suffixes, such as Audio51752$16 through Audio51752$19. Nobody can tell what each one does without opening it. Give each helper a name that states its role: stream info result, track info received, fallback display, and error report. Behaviour must stay exactly the same.

The track-info flow creates four helpers, and each has a name that says nothing. For live items whose uri passes isNewTrackHtml, it builds a StreamInfoTask callback. For other items it builds a track-info listener and sets pendingInfoItem. When the info task is cleared, it posts a runnable through handler that shows the dialog with only the item's title and description. When there is nothing to load, it posts a runnable that removes dialog 3 and shows a toast. A "$" in a class name is normally reserved for compiler-generated nested classes, so the names are also confusing. I am giving each one a top-level package-private class in com.evriren.bestapp named for its role: Audio51752StreamInfoCallback, Audio51752TrackInfoReceiver, Audio51752TrackInfoFallback and Audio51752TrackInfoError.

I am choosing top-level classes over anonymous inner classes. The helpers already take the activity as a constructor argument, so the call sites keep the same shape and only the type names change. The new classes write fields such as lastBadHtml directly and call methods such as showTrackInfo, stopBlinking, showDialog and removeDialog. Those members must be reachable from the package, which probably means they are package-private now; I still need to check that. The old $-named classes should be deleted so two copies do not remain. A test should confirm that dialog 2 is shown with an empty artist when the info is null, that the error toast still appears, and that onError stores badHtml only for codes -1 and -3.